The class-plan card's action button can open the wrong plan. Once the card has shown a class plan and is later refreshed with a video, tapping it still sends the old plan's id. It should send the id of whatever the card currently shows.

Right now baseAction puts entity.id into "class_plan_id" whenever entity is non-null, and falls back to videoEntity.id only when entity is null. The refresh(VideoEntity, String) overload sets videoEntity and type but never touches entity. The doc comment even says so. So a reused ClassPlanView that first shows a ClassPlanEntity and then a video keeps the stale entity, and ClassPlanedActivity gets the previous plan's id alongside the new type. Views reused in a list probably make this common.

The smallest fix is to null entity at the start of the video refresh, which makes "entity is null" mean "a video is shown." I'd rather not reorder the check in baseAction to prefer videoEntity, because the other refresh path probably leaves videoEntity stale in the same way. I still need to look at whether that overload clears videoEntity; it doesn't have to for the id choice, since a non-null entity already wins. I'll update both comments. A test should refresh with a plan, then with a video, tap the button, and expect the video's id.